The episode page mixes its own state with whatever the background audio service happens to be playing. If another episode or playlist is playing, opening this page shows the wrong play/pause state and a blinking time, and it can jump to an unrelated track when the service changes tracks. Finishing a download can record the other track's playback position against this episode. The restored seek position can also come out wrong on load. Separately, the delete action does not reliably appear for an episode that is downloaded and cached. The page should reflect only its own episode.

The page treats "an audio service is bound" as if it meant "this page's track is playing". syncPlaybackState checks only that audioService is not null and then copies isPlaying, the playback state and the blink behaviour into the UI. The download-complete handler takes audioService.getPosition() whenever a service exists and stores it with setProgressWithStatus for fromUri. The track-changed receiver skips a broadcast only when the index matches trackIndex, so any other index for which getItem gives an item makes the page load that track. All three go wrong when the service is busy with a different episode or playlist.

The class already has isCurrentTrackPlaying and isPlaylistActive, so I will use them rather than build a new check. In syncPlaybackState, the full mirroring runs only when isCurrentTrackPlaying is true. When a service is bound but playing something else, I still need to reset the UI: the play/pause buttons show not playing and the time blink stops. Otherwise a page that was earlier in sync with the service keeps a stale playing state. When there is no service at all, it still does nothing, as before.

For the download handler, the position becomes -1 unless this track is the one playing. The existing comment already says that -1 saves the status without touching the stored position, so the status update stays as it is, and I only change the comment to say "no audio service on this track". In the receiver, a TRACK_INDEX broadcast is ignored when the playlist isn't active, the same as for the current index. That way an index from a different playlist is not used against this page's playlist through loadTrack.

The delete menu item is currently tied to canDownload. canDownload is computed earlier and probably folds in more than whether the item can be downloaded at all, so a downloaded and cached episode can end up hiding its delete option. Delete only needs the item to be downloadable and its file cached. So in both places, the menu setup and the later refresh that compares isVisible, I test audioItem != null && audioItem.isDownloadable() && cacheService.isCached(getCurrentFileUri()). The null check matters because the refresh path can run before an item is loaded.

In the load path, restoreSeekProgress runs before the seek bar gets its max from audioItem.duration * 1000. A restored position set against the old max is probably clamped or scaled wrongly. Moving the call after the duration block means the max is set first. When duration is zero or less, the block is skipped and the restore still runs, as it does today.

Tests should cover these cases. First, with the service playing a different track, syncPlaybackState leaves the buttons in the not-playing state and the time not blinking. Second, a download finishing while another track plays updates only the status and leaves the stored progress alone. Third, a track-changed broadcast is ignored while this playlist is inactive. Fourth, the delete item is visible for a downloadable, cached item and hidden when it isn't cached or there is no item. Fifth, a saved position near the end of a long episode is restored correctly after the max is set.